The dialog binding class can't be created straight from a LayoutInflater. Callers must inflate the confirmation dialog layout some other way and cast the result. I want the usual static inflate entry points on the binding, with and without a parent, so dialogs can build it directly. Other binding classes are getting the same.

DialogBinding today is an abstract ViewDataBinding that holds the title, message and two MaterialButton views and declares setters for the four CharSequence fields. It has no static way to inflate itself, so anything that shows the confirmation dialog has to inflate the layout and get the binding some other way. I'll add two static inflate overloads, matching the shape data binding normally generates. One takes inflater, root and attachToRoot. The other takes only an inflater, for dialogs that have no parent, and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.dlg_confirmation and a null component.

The first overload alone goes into the sibling bindings, each tied to its own layout. That needs imports for LayoutInflater, ViewGroup and the app's R class. One edge to watch is that inflateInternal is generic, and the concrete subclass tied to dlg_confirmation must really extend DialogBinding, or the cast fails at runtime. A test should inflate through both overloads and check that the result's root and button fields are non-null and that attachToRoot is honored.